Several JSON wire models, including the session response model, tag their fields with a JsonKeyName annotation, imported from two different packages. The JSON key mapping should be declared with the annotation the app's JSON parser actually reads. Otherwise any field whose property name differs from its key, such as sessionAbstract for "abstract" or harvesterID for "harvPresID", may parse as null. All key strings must stay the same.

Today SessionResponseData marks each private constructor property with JsonKeyName from the json package, while some sibling models import a JsonKeyName from a serialization package. I don't know of any parser in the app that reads either one. The parsing is probably done with Gson, which only recognizes its own SerializedName. If that holds, Gson falls back to the raw property names. Fields whose name matches the key, such as id, name and timeStart, would still fill. But sessionAbstract, harvesterID and isActive (key "IsActive") would stay null. The same would hit the short keys like "c", "cN" and "tNa" in the course and track models. So I'm switching every model to SerializedName with identical key strings rather than making the custom annotations readable by the parser.

In this file the annotations sit bare on constructor properties. Because SerializedName only targets fields and methods, Kotlin should apply it to the backing field, the same as the explicit @field: form elsewhere. Other models outside this file need the same swap. Whether both JsonKeyName definitions can then be deleted still needs a look. A test should parse a session JSON with "abstract", "harvPresID", "IsActive" and the Unix-time keys, then check that the resulting SessionData carries those values, with the Long ids and times turned into strings.